The InvoiceRowAdapter view holder looks up its six text views through R.ViewIds, and so do several other adapters and a view binding class. These references should use the standard Android view id constants, so the adapters resolve their views the usual way and stay consistent with the rest of the code.

InvoiceRowHolder finds srNo, productName, qty, unitPrice, discount and netAmount with itemView.findViewById(R.ViewIds.…). That is not the nested class where Android puts layout ids. The usual place is R.id, so R.ViewIds is probably left over from an earlier rename and should not stay. Other adapters use a standalone ViewIds class imported from the app package. Both forms need to become plain R.id lookups. I am choosing R.id over keeping a ViewIds indirection because the layouts already declare these ids, and that indirection would still need to be kept in step with the layouts.

The change is mechanical here. Each field name and id name stays the same, and only the qualifier changes. The same rewrite has to reach InvoiceRowItemBinding, the inventory, skills, attendance, grades, module and income adapters, and the unused ViewIds imports need removing. After that I should search for any remaining ViewIds references and check that the ViewIds class itself can be deleted. A build is the main check. Beyond that, inflating invoice_row_item and binding a row should give non-null views for all six fields.